The test host can only invoke a uni-app module method and wait, running the looper until it answers. That makes it impossible to test a second call arriving while the first is still running, such as cancelling an export or starting another job mid-export. Tests need to kick off a method, leave it in flight, and still see its later payloads in the log.

Right now `call` starts the invocation, either inline or on a "uni-js-" thread. It then spins the main looper against a 30-second deadline until a reply, a failure or a timeout. So every call blocks until its method answers. An export that is still compiling never leaves that loop until it finishes or the deadline passes, and a test cannot step in with a cancel or an overlapping request.

I'll add a `startOnly` field that makes `call` return null right after starting the invocation, before the wait loop. A public `start(name, options)` sets the field, delegates to `call` and clears it in a finally block, so a throw cannot leave the host stuck in start-only mode. Reusing `call` keeps the setup identical between the two paths, which is why I'm not duplicating it. Payloads still reach `log` once the looper is run, for example through the existing looper-running method. A test should start an export, issue a second call, and then check the order of the progress and result entries in `log`.